The startup tests cover the home screen only with and without a sensor. Nothing checks that a user can open the Summary tab and see the summary windows. That tab could stop showing its windows, or break when there are no readings, and no test would catch it. We want a test that fails if the tab no longer offers a window or no longer says there is not yet enough data.

Today MainActivityTest brings up CgmApp and MainActivity under Robolectric with StartupShadow. It stores a profile through the AppComponent's profileRepository and then reads the ComposeHostView tree through treeOf. The existing cases check the "No sensor connected" text and a reading converted to mmol/L alongside the sensor serial. None of them leaves the home screen, so the Summary tab is never exercised. I'll add a test, summaryTabOffersItsWindows, and extend the class doc to say the Summary tab offers the summary windows.

The test follows the no-sensor setup: a profile "Ann" in MMOL with bounds 70 and 180, and no sensor or readings. It first waits for "No sensor connected" so I know the home screen has composed before I click. Then it takes the ComposeHostView from android.R.id.content and calls performClick("Summary"), asserting that the click found a target. I'm keeping to the host's click helper rather than any other way of driving the UI. The empty case is the one to pin down. With no readings, the tree should contain a "14 days" window label and the text "Not enough data yet." The label shows the windows are offered, and the message shows the empty case renders instead of failing. I still need to confirm that those exact strings match what the summary screen renders.